The provider fields and constructor parameters in ProfileActivityMembersInjector carry names that don't match their types. coreProvider supplies AppResources. sessionProvider supplies SessionManager. profileApiProvider supplies ApiService. Because of this, the class comment has to warn readers that the pairing is by call and not by name, and that the pairing must be kept when editing. Anyone reading injectMembers can easily pass the wrong provider. The provider names should state what each one supplies, and the comment should describe the wiring plainly, the same way the other activity injectors are being brought in line.

Today the injector holds five providers. presenterProvider and permissionsProvider are named sensibly. The other three are misleading. coreProvider is a Provider<AppResources> and goes to BaseActivityMembersInjector.injectSession. sessionProvider is a Provider<SessionManager> and feeds both injectPreferences and the direct assignment to instance.session. profileApiProvider is a Provider<ApiService> and goes to injectNetworkHelper. The wiring itself is type-correct. The class Javadoc exists mainly to warn that the names lie: "The pairing is by call, not by name" and "Keep that pairing when editing." That warning is a symptom. The names should carry the meaning so the comment doesn't have to.

I'm going to rename by type: appResourcesProvider, sessionManagerProvider and apiServiceProvider. The other option the code suggests is to rename by destination, so that the AppResources provider becomes something like sessionProvider because it feeds injectSession. That would be wrong here, because the SessionManager provider feeds two destinations, injectPreferences and instance.session, so no single destination name fits it. A destination name would also just move the mismatch around. Naming by type matches how the sibling injectors are being renamed in the same sweep, with EditEventActivityMembersInjector, PeopleDirectoryActivity_MembersInjector and SurveyResultActivityInjector all moving to appResourcesProvider, sessionManagerProvider and apiServiceProvider. presenterProvider and permissionsProvider already describe their types and stay as they are.

The rename has to be consistent across the field declarations, the constructor parameters, the assert/assign pairs, the static create factory and its forwarding call, and the four uses in injectMembers. Positional order in the constructor and in create must not change, because callers pass arguments by position. Since only names change, callers of create or the constructor need no edits. The null checks stay asserts, with the existing comment that they only run with assertions enabled. I'm not touching that behaviour. The Javadoc should be rewritten to state the actual mapping under the new names: injectSession takes appResourcesProvider, and injectPreferences and session both use sessionManagerProvider. The "keep that pairing" warning goes away, since the names now make a mispairing obvious. The forwarding line in create gets longer; that's acceptable, though it may need rewrapping to fit the project's line-length style.

One edge case is worth stating. instance.session is assigned from the same SessionManager provider that injectPreferences receives, so get() is called on it more than once per injection. Whether that yields the same instance depends on how the provider is scoped. The rename doesn't alter that. I should make sure the mechanical rename doesn't accidentally point instance.session at appResourcesProvider, which the compiler would catch anyway because session expects a SessionManager. The same is true of the other calls, so the compiler guards against type mix-ups. It does not guard against mixing up two providers of the same type, and there are none of those here.

For testing, a unit test should build the injector through create with distinct mock providers. It should call injectMembers on a ProfileActivity and check three things. The AppResources value reaches the injectSession target. The SessionManager value reaches both the preferences target and instance.session. The ApiService value reaches the network helper, and permissions is set from permissionsProvider. A second test should confirm that passing null to injectMembers throws NullPointerException with the existing message.